The player tests cover opening the player from the movie details and Live TV routes, but nothing checks the video size choice on a TV. On a television, a viewer opens the controls, taps Video Size, and picks "Fill screen" from the sheet. That pick should become the player's scale mode and the activity's recorded playback mode. If this breaks, the sheet might close while the picture stays as it was, and nobody would notice. We want a test that guards this path on a TV configuration.

The existing test class builds the player activity from intents like those the movie details PLAY button and a Live TV channel produce. It attaches a valid surface, waits with ScreenProbe frames until the player is ready, then checks titles and the release on destroy. All of this runs under a landscape w960dp-h540dp qualifier. None of it touches the controls' video size sheet, so a TV user's choice of mode is not exercised anywhere in this class.

I add one more test to the same class and override the config with the "television" qualifier. TV layouts probably take a different controls path, so that qualifier is the one that matters. I build the intent the same way the movie route does: url, title "The Long Night", source MOVIE. I make the activity ready the same way the other tests do, through ValidSurfaceView and attachSurfaces. Reusing that setup keeps the new test consistent with the existing ones and avoids a second way of bootstrapping the player.

To reach the sheet, I invoke PlayerUiActions. Action 0 probably reveals the controls, and action 6 is the Video Size button. Driving it through the action entry points looks more stable than locating the button by layout on a TV. I wait for the text "Fill screen" to appear and put screen.texts() in the failure message so a miss is easy to diagnose. Then I click the node whose TestTag is "video_size_FILL_SCREEN". Matching on that tag needs the getOrNull semantics import, and it avoids clashing with any other "Fill screen" text on screen.

The test should pin down two things. The controller's scaleMode reaches PlaybackMode.FILL_SCREEN; I wait on this through frames because applying it may be asynchronous. And playbackModeState.value equals FILL_SCREEN, so the state the UI observes agrees with the controller. Like the other tests, I finish by pausing, stopping and destroying the activity and waiting for the controller to be released, so the player does not leak into later tests. I also update the class doc comment to mention the TV video size case.